Downloads that report no content length, such as chunked responses, are treated as if they were exactly 30 MB, so larger files are cut short or mis-sized. Files over 2 GB also get a wrong length. Pause and cancel requests from another thread may not be seen promptly by the running task.

When a request is not a resume, `range.totalSize` comes from `connection.getContentLength()`. If that is -1, the code substitutes 31457280, a fixed 30 MB guess, which is wrong for any chunked response. `getContentLength()` also returns an int, so a file above the int range probably shows up as -1 and falls into the same guess. I'll switch to `getContentLengthLong()` and use `Long.MAX_VALUE` for unknown length. That is in effect "no limit", so the file is not pre-sized. Whatever compares `currentSize` against `totalSize`, or computes percentages or preallocates from it, still needs a look so it treats `Long.MAX_VALUE` as unknown and ends on end-of-stream.

Separately, `paused` and `removed` are set from outside while `run` loops on another thread. Without `volatile`, that thread may never see the change, so I'll mark both `volatile`.

Tests should cover a chunked response with no length that is longer than 30 MB and downloads completely, a known length above 2 GB that is read correctly, and pausing mid-transfer stopping the loop.